The hot-search list's exposure reporting never includes the last item. When the visible range reaches or goes past the end of the list, the final entry's articleNo is left out of the reported string. That undercounts impressions. All visible items up to the end of the list should be reported.

Right now realEnd is capped at mWeiboItemInfoList.size - 1 and passed as the exclusive end to subList. With 10 items and a visible range of 0 to 20, only items 0 to 8 come out, so the last item is never reported. The existing comment even describes this. The fix is to cap at size, not size - 1. subList's end is exclusive, so size is the correct upper bound, and 0 to 9 are covered.

There is a second edge: if firstVisiblePosition is larger than the capped end, subList(realStart, realEnd) throws. That can probably happen while the list shrinks or scrolls past it. So I clamp the start with coerceAtMost(realEnd), which gives an empty sublist instead of a crash. I am not clamping the start to size separately, because the clamp already implies it.

Whether lastVisiblePosition is meant as inclusive when it sits below size still needs a look. I am leaving that meaning as it is.

Tests should pin down three things: a range past the end includes the last item's articleNo, a start beyond the list yields nothing, and a start equal to the end yields an empty result.